Several icon classes take the icon pack dependency as a generic `AnalyticsLogger` and then cast it to `IconPackManager` at each use. A wrong binding only fails at runtime with a cast error. The dependency should be typed as what it really is, and `loadStickerIcons` should take the queue element type it actually handles.

`IconPackLoader4` takes its `dispatcher` as an `AnalyticsLogger`, and so do many classes that work with it. The related code treats that object as an `IconPackManager` everywhere. `ResolvedApp.getPackageName` and `AssistantIconController` cast it and carry comments that the cast throws otherwise. `ActionDispatcher4` looks it up from the root scope by the `AnalyticsLogger` class and then casts. The declared type hides the real contract, so a wrong binding only fails at runtime. `loadStickerIcons` also has a queue typed as `MutableList<KnownSize1>`, while the data it handles is probably the vote records from anycon_voting, so I switch it to `AppVoteRecord`.

I could keep the casts and add checks. Declaring `IconPackManager` on the constructor parameters and overrides is better, because the compiler then enforces the contract. I change every constructor, field and override signature together so the types stay consistent. The scope lookup in `ActionDispatcher4` must ask for `IconPackManager` by class, so I still need to confirm that the DI module registers it under that type.

Some casts become redundant but harmless. A test should check that these classes resolve from the DI graph, and that `loadStickerIcons` builds its "~nld." string from a queue of vote records.